When messaging is enabled, a ticket's details screen should show the ticket's comment conversation and let the guest reply. Today the guest can neither send a comment from the ticket screen nor see new staff replies while it is open. The guest should be able to type and send a comment that shows up on the screen and reaches the server. Staff comments arriving through live updates should appear without leaving the screen.

The ticket details fragment builds its presenter from the ticket type and reloads the ticket only in onResume. That reload is how it picks up changes after the user returns from the editor. The conversation tasks (LoadConversationsTask, ConversationTask, SendMessageTask) save fetched conversations into HotelRepository but tell no one. So a screen that stays open never learns that new comments arrived. I plan to have each task post a SecondaryFileStore event on the EventBus right after it saves. The fragment will enable the event bus and call presenter.reload(ticketId) from onEventMainThread. This reuses the reload path onResume already has, rather than inventing a separate refresh.

With messaging on, I show the comment input container and wire sendBtn. The handler trims the text and does nothing when it is empty or when storage.getConversation(ticketId) is null. Otherwise it clears the field and runs SendMessageTask on the thread pool. The test should open the room service ticket and wait for the existing staff comment. It then sends "Thanks!", checks the text on screen, and checks that it is the last message in the server's first conversation. Last, it enables live updates, adds a staff comment, and waits for it to render.